When a table row is clicked, the row click listeners in MyTableLayout report their item type to the button-array click listener as a bare 64. Nothing at the call sites says what that number means or ties it to the set of item types the listener understands, so the code is hard to read and could drift from that set. Rows should report their type through the listener's own named row type, with click behaviour unchanged.

MyTableLayout builds table rows in three places. Each one sets the row's position and attaches a View.OnClickListener that calls listener.onButtonArrayItemClick with 64 as the type and the row's getPosition() as both the second and third arguments. The 64 is a magic number. Its only explanation is a comment at the first call site saying 64 is passed as the first argument. The type codes belong to the ButtonArrayOnClickListener contract, so that is where the name should live, not in this file. ButtonArrayOnClickListener probably already defines TYPE_TABLEROW, but I still need to confirm that it exists and that its value is 64. If the value is different, handlers that switch on the type would behave differently, and this is meant as a pure cleanup.

I could add a private constant inside MyTableLayout instead. That would just copy the value away from the interface it belongs to, so I will refer to ButtonArrayOnClickListener.TYPE_TABLEROW at all three call sites. I will also reword the comment so it names the constant rather than 64. Nothing else needs to change: the position arguments stay as they are. A test should click a row from each builder and check that the listener receives TYPE_TABLEROW along with the row's position twice.